The cast progress updater no longer works with the current player screen. It reads fields and controls on the activity that do not exist there any more, and it lacks an import the cast session type needs. Its near-end handling is also wrong: when little time is left it seeks the cast stream to the remaining time instead of offering the next episode. I want the updater to keep the cast seek bar and position in step with the player screen again. Near the end it should show the next-episode prompt with a live countdown, and dismiss that prompt if the user seeks back.

On each tick the updater reads the remote client's duration and approximate position. It clears a pending seek once the reported position is within 2000 ms of it, and it prefers the pending seek while one is active. It also holds the last position when the report slips back by less than 5000 ms. It then clamps the value, stores it as the display position, and drives the cast seek bar. All of that logic is sound and I keep it. The trouble is the names it reaches for on the activity: the underscore state fields, castOverlaySeekBar, the cast overlay callback, and a hide threshold field. The activity now exposes isDestroyed, isSeeking, castingActive, pendingSeekPosition, lastPositionMs, castPositionMs and binding.progressSeekBar, so I map each old read and write onto those. The early return keeps its meaning. "Cast stopped" becomes !castingActive, and "released" becomes isDestroyed. The file also needs the CastSession import.

The near-end branch is a real behaviour bug, not only a rename. When remaining is between 1000 ms and the threshold, it calls seekTo(remaining). That passes a remaining duration as an absolute position and would throw playback backwards. What is wanted here is the next-episode flow. So in that window I fade the controls out, call checkNextEpisodePrompt, and feed the remaining time to updateNextEpisodeCountdown. The threshold becomes PlayerActivity.NEXT_EPISODE_PROMPT_MS instead of a per-instance field. Using that one constant keeps the updater and the activity's own prompt logic in agreement. When remaining climbs above the threshold, for example after a seek back, and a next episode is pending, I call hideNextEpisodePrompt(false) and reset lastAppliedKey to null. Resetting the key probably lets the prompt be applied again on the next approach to the end. I still need to check that hideNextEpisodePrompt's argument means a non-animated or non-user dismissal.

The bounds need care. The range 1000..threshold is inclusive, and so is 1..1000, so at exactly 1000 ms the prompt branch wins and the show-controls branch only covers 1 to 999. When the duration is zero or negative, the display position is still stored before the early return, so the seek bar is left alone for live or unknown-length streams.

Other code moves with this. The Java runnables and the gesture listener use the same renamed activity members, such as pendingSeekPosition, fadeOutControls and castingActive. Those members have to be visible from this package as well, and that still needs a look.

A test should mock the remote client with a known duration and step the position. It should check that no seek reaches the client near the end, and that the countdown receives the exact remaining milliseconds. It should check that the prompt is hidden and lastAppliedKey cleared once remaining exceeds the threshold. It should check that a pending seek clears within 2000 ms, and that nothing updates while isSeeking is true or castingActive is false.